The create-user error handling in UserPresenter compares the server's error number against a bare literal, 312, to detect "user already exists". That value should come from the project's shared result-code definitions, so the meaning is clear and stays consistent with the rest of the SDK.

When the create-user response is not a success, UserPresenter checks whether resp.getErr_no() equals 312 and, if so, reports CREATE_USER_EXIST. The number has no name at the call site. If the server code ever changes, or another part of the SDK checks the same condition, the literal has to be tracked down by hand. The sdk.constant package already has a Constant class with a SmartApResult group, so the cleanest fix is to compare against Constant.SmartApResult.CREATE_USER_EXIST and import Constant. A private constant inside the presenter would only scatter the definition.

I need to confirm that Constant.SmartApResult.CREATE_USER_EXIST actually exists and holds 312, and that its type compares cleanly with getErr_no(). The presenter's own CREATE_USER_EXIST result value shares the name but is a different thing, so I have to keep the two apart. Behaviour should not change. A test should check that a response with error number 312 still yields CREATE_USER_EXIST and does not add the user to the list.